The image screen that loads a chat image into an ImageView refers to Glide through short, meaningless class names such as i_2, b_2, c_2 and com.bumptech.glide.g.b.d_2. Nobody can tell which request, target or resource type is meant. Other screens that use Glide, plus a Room DAO, have the same problem. The code should refer to the library's real, readable type names so maintainers can follow it. Behaviour must stay the same.

Right now ConceptDisplayImageActivity builds its request with i_2.a(this).a(imageUrl). It passes an anonymous subclass of com.bumptech.glide.g.b.d_2<b_2> that overrides a(b_2, c_2<? super b_2>), and the patch lookup keys on b_2.class and c_2.class. Those names tell a reader nothing. From the way they are used, and from the other screens I'm changing alongside this one, they are Glide, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. LargeImageActivity will map them that way too, and so will FeatureImageListener with Target and RequestListener. So I'm switching to those names everywhere at once, keeping each pair consistent across files.

I'm only renaming types here. The method names a(...) on Glide and on the target stay as they are, because renaming them would change which members are called and would break the getPatch lookup, which matches on the method name "a". The Class arguments given to getPatch have to change together with the parameter types, or the patch signature lookup would no longer match the override. I'll check that the project builds and that the super.a call still resolves. A quick manual check that the image loads and the loading wheel is handled as before should be enough.